The gait-coaching cadence processor no longer builds against the shared studio library, which now provides the processing base classes that velvadex's own studio code used to supply. In that library the range-processor base moves to a new package and exposes its key and bounds as overridable getter functions. Input handling there is suspending. DataEvent and FormCoaching also use different parameter names. The cadence processor needs to compile and behave exactly as before on the library's API, so that form coaching keeps working while the rest of the studio pipeline migrates.

Today CadenceAcceptableRangeProcessor extends AcceptableRangeProcessor from com.velvadex.android.studio.util. It overrides key, minValue and maxValue as Kotlin properties returning Field.CADENCE, MIN_CADENCE and MAX_CADENCE, and it implements onInput as a plain function. onInput casts to DataEvent and reads cadence and speed, dropping the event silently if either is missing. It then emits a new DataEvent whose dataPointMap carries the speed back out along with a FormCoaching holding isCoachingEligible. The base class and the event types it builds on now come from io.uacf.studio, so the import, the override shapes and the named arguments all have to follow that API.

The base is probably declared in Java or exposes plain getters, so I override getKey(), getMinValue() and getMaxValue() as functions rather than properties. onInput becomes a suspend override, as it does in the sibling processors CadenceMessageProcessor, TimeDeltaProcessor and LifecycleIsRecordingFilter. DataEvent's map argument is now named data. The eligibility flag on FormCoaching is now named coachingTimeEligible. I keep the logic itself untouched: eligibility still depends only on cadence against the two bounds, speed is only re-emitted, and events lacking either field still produce no callback. A quick adapter or subclass shim that keeps the old names is tempting, but it would just defer the migration the other processors are already doing.

I still need to check that processCallback is callable from the suspend onInput, and that the library's bound comparison is inclusive in the same way as the old base. Tests should pin down three things. Cadence just inside and just outside MIN_CADENCE and MAX_CADENCE sets coachingTimeEligible accordingly. Speed passes through unchanged. A non-DataEvent, or an event missing cadence or speed, emits nothing. The tests will need to run onInput inside a coroutine.